In Fahrenheit mode, temperature limits lose their tenths. A limit stored as 28.5 °C shows as if it were 28 °C, both in the registrations list and on the settings screen. A Fahrenheit value picked by the user is saved only as a whole Celsius degree. Switching between Celsius and Fahrenheit also drops the fraction each time. The limits should keep their tenths through every conversion, so 28.5 °C appears as 83.3 °F and converts back to 28.5.

A second problem is in the registrations list. A row whose data fails to parse still shows the rug type, temperature and humidity of whatever registration that recycled row displayed before. Such a row should show none of those stale values.

In the adapter's Fahrenheit branch, the stored limit is parsed as a float. It is then cast to long before dividing by 10, so the division is integer division and "285" becomes 28 before celsiusToFahrenheit sees it. The Celsius branch keeps 28.5. The truncation also happens inside u70_utility. Both conversion helpers take and return longs and do integer arithmetic wrapped in ceil. fahrenheitToCelsius even maps a zero result to 1. Patching only the adapter call would not be enough, so I am moving the helpers to floats with plain arithmetic. I am dropping the zero-to-one special case, so 32 °F now gives 0. I am also removing the long casts at every call site.

That has knock-on effects in a20_settings. Its load path carries the same long cast. onSegmentClick casts before converting. Saving a Fahrenheit value rounds it to a whole Celsius degree, and that rounding has to go too, so that 83.3 is stored back as 285 rather than 290. How the saved float gets turned into tenths still needs a look, so the round trip holds up. fTempLower and fTempUpper in the adapter must be floats now that the helpers return float, and that declaration needs checking.

For the stale row, the adapter already catches exceptions from an out-of-range RugType index and from Double.parseDouble. Right now the catch only prints the stack trace, so a recycled view keeps its old labels. Clearing the rug type, temperature and humidity labels in the catch handles both failure points. A test should set the lower limit to 285 and check for 83.3 and 89.6 in Fahrenheit. It should check that 285 is stored after saving, and that switching back shows 28.5 and 30.0.